In the show-content list, switching to the comment tab can crash or render wrongly. A row view recycled from another mode (such as share) is reused as if it were a comment row. Comment rows should always display correctly, whatever mode the recycled view came from.

In getView, the adapter branches on mSelect. When mSelect is 2 (comments), it inflates layout_ishow_content_comment_list only if convertView is null. Otherwise it casts convertView.getTag() to ViewHolderComment and assumes the recycled view was built in comment mode. But the same list probably switches mSelect while keeping recycled rows. A row built in another mode, such as the share branch, then carries a different holder. The cast throws ClassCastException, or at best the wrong layout is bound. The adapter probably does not separate modes through getViewTypeCount/getItemViewType. So the recycler hands back any view.

The least invasive fix is to inflate a fresh comment view whenever convertView is null or its tag is not a ViewHolderComment. An instanceof check also covers a null tag. Overriding the view types would be cleaner, but it needs a closer look at how mSelect changes. The other branches probably need the same guard, so I'll check them. A test should switch from share to comment mode and confirm the rows bind with no exception.